The feedback screen's Dagger component no longer matches the rest of the code. It still refers to `FeedBackContract.Model` and `FeedBackContract.View` and to module factory classes with the old `FeedBackModule_…` names. The contract and the module factories have been renamed, so the feedback screen cannot be wired up.

The component should use the current feedback contract types. Its builder should also read the same way as the sibling components: `DaggerFeedBackComponent.builder().feedBackModule(...).initialize(appComponent).build()`. That keeps setup code consistent across screens and lets the feedback screen be injected again.

Today `DaggerFeedBackComponent` builds a `FeedBackModel` through `FeedBackModelFactory` from the model package. It wraps that model using `FeedBackModule_FeedBackModelFactory` and gets the view from `FeedBackModule_FeedBackViewFactory`. Both are typed against `FeedBackContract.Model` and `FeedBackContract.View`, and each provider is cached with `DoubleCheck`. Callers reach the builder through `newBuilder()`, then call `module(...)` and `appComponent(...)`. The contract is now `FeedbackContract`, with nested `FeedbackModel` and `FeedbackView`. The module-side factories are now `FeedBackModelFactory` and `FeedBackViewFactory` in `com.mh.tv.main.di.module`. Every reference here to the old names is stale.

I am retyping the two provider fields to `FeedbackContract.FeedbackModel` and `FeedbackContract.FeedbackView`, and pointing the initialisation at the renamed factories. One catch is that there are now two classes called `FeedBackModelFactory`. One sits in the model package and is already imported for building the concrete model; the other sits in the di.module package. I could import the module one and fully qualify the model one instead. I am keeping the existing import and fully qualifying `com.mh.tv.main.di.module.FeedBackModelFactory`. That leaves the concrete-model line untouched and matches how the filtrate component handles the same clash. `FeedBackViewFactory` has no clash, so it is imported normally. The comment above the view provider also gets the new type name so it does not point at something that no longer exists.

For the builder, the sibling components (edit-history, filtrate) are moving to `builder()` and module setters named after their module. The edit-history component also uses `initialize(AppComponent)`. I am following that: `feedBackModule(...)` and `initialize(...)`. Having a `Builder.initialize` beside the outer class's private `initialize(Builder)` looks odd. They live on different classes with different parameter types, though, so there is no conflict. The checks stay as they are. Each setter still runs `Preconditions.checkNotNull`, so an explicit null fails at once and `build()` only ever sees an unset field. The caching of model, view and presenter is unchanged.

The code that currently calls `newBuilder().module(...).appComponent(...)` for this component will stop compiling. It is probably the feedback activity's setup, and it needs updating to the new names. Anything else still importing `FeedBackContract` or the `FeedBackModule_…` factories also needs a look.

A test should build the component with a module and an app component and inject the feedback screen. It should then check that the presenter it receives carries the module's `FeedbackView`. It should also pin down the builder edge cases. Calling `build()` without `feedBackModule` should raise `IllegalStateException`, and passing null to either setter should fail immediately.